The video studio screen's helper classes (the screen content composable, the observers and collectors, the share action) reach the screen's page and subscription state through a mix of accessor calls: getPageHolder(), getSubscriptionHolder(), and in one place subscriptionHolder. The naming is inconsistent and adds an extra layer without clear purpose. I want every collaborator to read the same page and subscription state holders the screen itself uses, under the holders' own names, with no change to tab selection, back handling, the share-to-export dialogs or the recommend dialog.

Right now the screen content's invoke() collects selectTab and subFunction from screen.getPageHolder(), and isSubscriber, isShareToExportDialogShowed, shareToExportResult, shareToExportDialogVisible and recommendDialogVisible from screen.getSubscriptionHolder(). The sub-back handler re-reads getPageHolder().subFunction.value on every branch to decide whether to revert cropParams, undo the reversal, or clear the selected tab. The recommend dialog takes its platforms from getSubscriptionHolder().sharePlatforms. Inside the screen, subscriptionStateHolder, pageStateHolder and googleReviewStateHolder are private, so outside classes can only reach them through these accessors.

The cost is mostly indirection and drift. SharePlatformAction already uses a third spelling, subscriptionHolder, for the same subscription state. A reader has to check each accessor to confirm it simply hands back the delegated holder; it probably does, but nothing in the name says so. The state holders already have clear names, and the helper classes sit in the same module as the screen.

So I'll widen the three holder properties from private to internal and have every caller read screen.pageStateHolder and screen.subscriptionStateHolder directly. Internal rather than public keeps them out of other modules. Making them public, or keeping accessor functions and renaming them to a single scheme, would each leave either a wider exposure or two names for the same thing. The observers (TextInputObserver, TextMenuObserver, EditTabObserver, CoverSavedObserver, WritePermissionObserver), PlaybackPauseCollector and SharePlatformAction need the same switch. Whatever accessors or extensions provide getPageHolder, getSubscriptionHolder and subscriptionHolder still need a look once nothing calls them.

Behaviour should not move. pageStateHolder comes from a viewModel delegate and the others from stateHolder delegates, so each is one lazily created instance per screen. As long as the old accessors returned those same instances, and I expect they did, collectAsState subscribes to the same flows and recomposition is unchanged. I'm keeping the back-handler order exactly as it is. Crop and rotate revert cropParams before closing their sub-function. Reverse closes EditReverse first and only then calls revertReverse. Any other state calls selectTab(null). subFunction.value must still be read fresh inside the lambda rather than captured from the collected state, so a sub-function opened after the last recomposition is seen.

The main check is that the module compiles and that no leftover calls to the old accessors remain. Beyond that, a test should drive the back handler with EditCrop, EditRotate, EditReverse and no sub-function, and confirm the right revert and close calls happen in the right order. It should show the recommend dialog and assert that its platform list matches the subscription holder's sharePlatforms. It should also confirm that a pause request is still ignored while the share tab is selected.